A shop can add footer rows to its receipt in the print settings screen, and a footer name may well contain a percent sign, such as a promotion like "满100%送" with the value "纸巾". Nothing today checks that such a receipt still comes out of the built-in printer with the footer intact and that the sale is then marked as printed. That guarantee matters because a lost receipt or an unmarked sale is a real problem at the till.

The built-in printer tests already print a saved sale and check the receipt text, its width, and that `isprint` turns to "1" afterwards. None of them adds a footer, and none uses a name containing a percent sign. A `%` in user text is a known risk wherever the text might reach a format string: it can throw, drop the line, or garble the layout. If it throws inside the print path, the receipt never reaches the printer and the sale probably stays unmarked. I am not changing any production code here. I am adding coverage so that this case is pinned down and any later change that breaks it fails loudly. I still need to look at how the footer line is built to be sure what the current output is.

The test goes through the real storage path rather than building a config by hand. It loads the current `PrintConfigEntity` through `SettingsDao` and appends a `PrintSettingEntity` with setting type 1, the way the settings screen saves a footer row. It asserts that `insertPrintSettingsEntity` succeeds, then prints a saved sale through `printScreen`. Printing is asynchronous, so I poll up to 100 times with a 50 ms idle until something is printed. I then assert that exactly one receipt came out and that it contains the line "满100%送：        纸巾". That exact line shows the percent sign survives untouched, along with the full-width colon and the padding. Finally, after a short idle, I check that `isprint` for the sale is "1".